The register screen has no periodic background work. While a staff member is signed in, queued outbox entries go unsent and the bootstrap data goes stale until something else prompts a sync. It should sync on its own every 20 seconds while the screen is alive. Separately, a pending request future needs a way to be cancelled from a posted task.

ActionClickListener2 is a single Runnable whose behaviour is chosen by kind. Today it only handles kind 16, which drains a TaskRunner. I want two more behaviours, and I am adding them as kinds rather than as new Runnable classes so they stay with the existing dispatch. Kind 7 cancels a RequestEntry with interruption. Some entries, such as FailedFuture, simply return false from cancel, so calling it on an already-finished future does nothing.

Kind 11 is a self-reposting poll for NativeRegisterActivity. It returns without reposting once the activity is finishing or destroyed, so the loop cannot outlive the screen. It calls startSync(false) and maybeStartSync() only when config2 and currentStaff are both set, and otherwise just reschedules itself. onPause still needs to remove the callback from activity.handler, and onResume needs to post it. Those fields and methods must be reachable from this class, which probably means relaxing their visibility. A test should check that the poll reposts after 20_000 ms, skips syncing with no staff signed in, and stops on a destroyed activity.